The shared globals that hold the device screen width and height are named `selectedIndex` and `badgeCount`. These names say nothing about screen size. Anyone sizing a view, such as the SD playback video area, can easily misread or misuse them. The fields should carry names that state what they hold. Layout behaviour must stay exactly the same.

In this fragment, the SD playback video frame is sized in two places: on a return to portrait, and in the setup path. Both build `RelativeLayout.LayoutParams` with width `AppGlobals.selectedIndex` and height `selectedIndex * currentRatio`, placed below the navigate bar. `DeviceInfo` fills `selectedIndex` from `metrics.widthPixels` and `badgeCount` from `metrics.heightPixels`. So the values are right, but the names suggest a list selection and a notification count. That invites mistakes, for example the width/height checks in the NVR live video views, which compare against `badgeCount`.

I rename the fields themselves to `screenWidth` and `screenHeight`. I could add well-named aliases instead, but that leaves two names for one value that can drift apart. Every reader has to change in the same step: the calendar views, the roll and preset adapters, the IPC group adapter, the camera item binder, the SD playback settings screen, the ringbell screen, and both NVR live views. Any remaining reference elsewhere should probably fail to compile, which makes missed spots easy to find. A test should confirm that the portrait frame is still screen width by `(int)(width * currentRatio)`, and that the 16:9 heights stay unchanged, for example 1080 gives 607.